The HTTP callback in soldavio.api that handles the game-extends response has a generic name, ResponseCallbackWrapper, which hides its purpose. It only handles game-extends results, decoding them into SoldaVioGameExtendsResponseModel. It should get a name that says so, with behaviour unchanged, so readers of the right-age flow see what it does.

In SoldaVioRightAgeManager, the game-extends request is posted with SoldaVioUtils.postAsync, passing a new ResponseCallbackWrapper around gameExtendsCallback. That class implements HttpCallback and holds a ResultCallback. It imports Gson and SoldaVioGameExtendsResponseModel, so it probably parses the game-extends response only. The generic name suggests a reusable wrapper, which is misleading. I am renaming the class to GameExtendsResultHandler in place and leaving the body alone: it is still final, still implements HttpCallback, and keeps the public callback field and the single-argument constructor.

I could make it a truly generic wrapper instead, but that means changing its parsing, and this task is only about naming. In this manager, only the import and the one construction site change. I still need to search the rest of the project for other references to ResponseCallbackWrapper, and also for reflection, proguard keep rules and string lookups. No test is needed beyond compiling and checking that the right-age game-extends flow still reaches gameExtendsCallback.